The news tab test is flaky. It waits until the channel strip shows four channels, but a cached channel list can appear first, before the tab's own load finishes and saves the channels. The test then reads the first channel's page too early: its view may not exist yet, and its list may belong to a page that is about to be rebuilt. The test should wait for the real loaded state, both shown and saved, before it touches the page, so that it passes reliably.

Right now the test waits for the RadioGroup `rg_nav_content` to have four children and asserts their names. It then takes the first page from the child fragment manager by its switcher tag and reads `page.getView()` right away, with no wait. Only after that does it wait for the XListView count to reach 5. The check that the ChannelManage user channels are saved (size 4) comes much later, just before the channel editor opens. If cached channels fill the strip first, the four-child condition is met early. The tab's real load can then still rebuild the pager, so `page.getView()` may be null, or the list I hold may be a stale one.

My fix is to move the ChannelManage lookup up and make the first wait need both things: four channel children and four saved user channels. That way the load has surely finished before the pager is inspected. Then I wait until the page has a view and its `frag_ptr_list` count is 5, and only after that take the list reference. Because the lambda captures `page`, it has to be effectively final. The later wait on the save becomes redundant, so the editor step just keeps its comment about moving 民生热线.

I am not changing the assertions. The test still pins down the channel order, the header plus three items plus footer count of 5, the first item's title, the "没有更多了" toast, and the count staying at 5 after it.